On the illumination settings screen, if the page opens with no network and no elevator has been loaded yet, it stays empty when the network comes back. It should load the elevator list in that case. Also, when the server answers with a logout (4005) or token refresh (4010) code, the page should leave its in-progress state instead of appearing stuck. The time picker offers an hour of 24, which is not a valid time. Hours should stop at 23.

The network-change receiver calls init(deviceName) whenever "change" is "yes". If the activity started offline, deviceName is probably still null or empty, so that call loads nothing and the screen never fills in. The proper first step in that case is the elevator-list fetch, MyRunnableEleList. It picks an elevator, and the normal init path follows from there. So I check for null or length zero. If the name is missing, I run MyRunnableEleList on ThreadPoolUtils; otherwise I keep calling init(deviceName). I am not changing init itself, because other callers may depend on its current behaviour. The sibling settings activities need the same receiver change.

In the request runnable, the 4005 and 4010 branches call MainActivity.logout() or refreashToken() and send nothing to myHandler. Whatever loading state the request began therefore probably never clears. I send the empty message 3 before those calls. I still need to confirm that case 3 in myHandler is the one that ends the loading state.

For the picker, TimeEntity.target(24, 59, 59) allows an hour of 24, and the default of 24:00 sits outside a normal clock. I cap the range at 23:59:59 and set the default to 23:00.

Tests should cover: a "yes" broadcast with an empty name fetching the list, and with a name calling init; both auth codes reaching the handler; and the wheel never offering 24.